In the depart-info card, when the airport image is visible the middle bar gets its top margin set through a hand-written block that re-reads the layout params just to pass the other margins back. It should read as a single, clear statement, with the bar's left, right and bottom margins left as they are.

In the else branch where airPortImg becomes visible, the code copies middleBar into a local, casts its layoutParams to ViewGroup.MarginLayoutParams, and calls setMargins with leftMargin, middleBarTopMargin, rightMargin and bottomMargin, using 0 for any side it cannot read. The only aim is to change the top margin, so most of those lines are noise. The setMargins call on the view already accepts named arguments, so I can write middleBar?.setMargins(top = middleBarTopMargin) and let the other sides take their defaults. Nothing else needs to change.

This only works if those defaults keep the current margins and do not reset them to zero. I need to check that in the extension, and also see how it handles params that are not MarginLayoutParams, where the old code wrote zeros. The null middleBar case still does nothing. A test should show the airport image, then assert that the top margin equals middleBarTopMargin and that the left, right and bottom margins keep their earlier values.